The net banking section's click listener toggles its content panel's visibility using the raw integers 8 and 0. Readers have to know these mean hidden-and-collapsed and shown. Make the intent readable with the framework's named visibility values, keeping behavior unchanged.

Today NetBankingClickListener's toggle handler clears the selected bank with setSelectedBank(-1). When netBankingView.isOpen is true, it calls contentView.setVisibility(8), marks the section closed, closes the arrow and fires onClose for NET_BANKING. Otherwise it calls setVisibility(0) and does the matching open steps. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are opaque. The card, pay-later and card-number code uses the same magic numbers, so I am replacing them across those listeners for consistency rather than adding comments like the one in the card listener.

The class already implements View.OnClickListener, so View.GONE and View.VISIBLE need no new import here. The constants compile to the same values, so behavior is identical. GONE, not INVISIBLE, is the right choice because a collapsed section should take no layout space. A test should confirm that the first click sets VISIBLE and isOpen true, that a second click sets GONE and isOpen false, and that onOpen and onClose each fire once per click.